When the video view is detached while a video is playing in full screen, only the gesture overlay is removed and the WebView's full-screen state is left behind. The full-screen custom view can stay on screen with the WebView still hidden, and the view's full-screen flag stays set. Detaching should also leave full screen and restore the normal layout, so the screen is not left stuck on a stale video.

The WebChromeClient is created as an anonymous class and passed straight into mWebView.setWebChromeClient, so nothing else in the class holds a reference to it. Its onShowCustomView keeps the full-screen view in a private mCustomView field. Its onHideCustomView resets mFullScreen to false and makes mWebView visible again, and probably also takes the custom view down and restores the layout it changed. The detach path loads an empty document through JavaScript, removes mGestureView from the parent and clears mIsAttached. It never undoes full screen. If detach happens while mFullScreen is true, the custom view and the hidden WebView probably stay as they are.

My fix is to keep the client in a field, mChromeClient, and call its onHideCustomView during detach when mFullScreen is set. This reuses the teardown logic that already exists instead of copying it, and copying would also need access to mCustomView, which is private to the anonymous class. I guard the call on mFullScreen so that a view that is not in full screen is left alone. I will update the comment in the detach path to say that any custom full-screen view is removed there too. A test should enter full screen, detach, and then check that mFullScreen is false, the WebView is visible, and the custom view is no longer in the hierarchy.